The counseling screen crashes when a session comes back from the server with an empty room id instead of a number. Ongoing or starting sessions, and the chat-room matching for session history, should tolerate a blank or unparsable room id and simply not link a room. Also, the "has active package" state is wrong after paging: if an active counseling, call or video package was on an earlier page, loading a later page without one clears the state. It should reflect every package loaded so far, so features that depend on it don't switch off as the user scrolls.

Today `peldavikRoomId` is a nullable string, and the fragment converts it with `toLong()` in several places. It checks for null, but an empty string passes that check and throws on conversion. This happens when collecting `roomClient` entries for ongoing or starting sessions and when matching history sessions against `peldavikChatRoom` to fill `latestDate`, `unreadCount` and the room id. The same pattern exists in the home client and home psychologist fragments, so I'll fix those too, or the crash just moves elsewhere.

For comparisons, `toLongOrNull()` fits best. A null result never equals a real room id or a `roomClient` entry, so a bad id quietly matches nothing. Before adding to `roomClient`, a null check alone isn't enough, so I'll also reject the empty string. I'm targeting the empty case because that's what the backend sends. A non-empty, non-numeric value would still reach `toLong()` there, so that case still needs a look. In the history branch, the `toLong()` assigned to `data.peldavikRoomId` runs only after `toLongOrNull()` has matched `room.id`. The string is therefore known to be numeric at that point, so that call can stay.

The active flag has a different cause. The comment admits it: `setActive(false)` runs and then only the current page `list` is scanned. So any page without an active konseling/call/video package resets the flag. I'll scan `clientCounselingArr` instead, falling back to an empty list when it's null. This relies on the accumulated list already holding the current page when the loop runs. It probably does, since the adapter has just been notified, but I'll confirm where the append happens. I'm keeping the reset followed by a full rescan, rather than only ever setting the flag true. That way a refresh that drops the last active package still clears it.

Tests should cover two things. First, sessions with status ongoing or starting and an empty `peldavikRoomId` must not crash and must add nothing to `roomClient`, while numeric ids are still added once. Second, when page one contains an active "call" package and page two contains only inactive ones, the active flag must stay true after page two loads. It should be false when no loaded page has one.